When the wait for the first timeshift data is cancelled, for example because the calling coroutine goes away, or when the wait throws for any other reason, the HLS loader session it acquired is never released. Each such interrupted start leaks a session that stays open in the background. Every exit from the wait should release the session unless the session is being kept for later use.

Today the function acquires a session from HlsPlaylistLoader and then polls every 100 ms until writer.totalDuration reaches 1. It releases the session on only one path: when a stop condition hits inside the loop (shouldContinue returns false, an entry error, a 4xx/5xx status, or the timeout). That path sets lastError and returns null. But delay(100) is a suspension point. If the coroutine is cancelled there, a CancellationException escapes the loop. The same happens if shouldContinue itself throws. On these paths the session is never released. It is also never stored in cacheSession, because that assignment only happens after the loop succeeds, so clear() can never reach it.

I'll wrap the waiting loop in a try/catch on Throwable that releases the session and rethrows. A finally block won't work here, because it would also release on the success path, and there the session must survive so clear() can release it later. Rethrowing keeps cancellation working normally. The existing early return still releases on its own, and since it exits normally it doesn't also hit the catch, so nothing is released twice. A test should cancel the coroutine during the wait and check that release is called exactly once. It should also check that a successful start does not release the session.